When a lamp reconnects, it does not get its stored timers back. Once its clock has been set after connecting, it should receive the schedules saved in the app's database again. Otherwise it may keep stale timers or no timers at all, and scheduled on/off effects silently stop working.

BlePackagingDevice can already set the lamp's clock, packing hour, minute, second and week into a byte message. It also has setTimingArray for pushing timers. Nothing ties these together, so after a reconnect the lamp holds whatever timers it had before, which may be none, and the app's stored schedules and the device can drift apart. I want one method, reScheduledEffects, that looks up the stored device record by bleDevice.device.address using deviceWithAddress, builds the timer list with timingArray, and hands it to setTimingArray.

I am reusing setTimingArray rather than writing new packet code, so the encoding stays in one place. If no record matches the address, the lookup returns null and nothing is sent, which fits a device that is connected but was never added. The caller that sets the clock still needs to invoke this afterwards, because timers sent before the clock is set would be meaningless. A test should check that the stored timings are sent for a known address and that nothing is sent for an unknown one.